The test deleteHidesTheDocumentKeepsItsRowAndRequestsSync does not reliably count sync requests. The recording CloudStorageHandler it installs can be replaced once the document list opens, so the assertion about syncs tests the wrong handler. The test should check the handler actually used during delete.

Right now the test sets up the recording CloudStorageHandler through setField on SyncHandler.getInstance() straight after it selects SyncHandler.DROPBOX. Only then does it seed documents and call openList(). Opening the list brings up the main screen, and its initService probably builds a new handler for the selected provider and writes it into the same cloudStorageHandler field. That replaces the recorder. When the delete button and dialog are clicked, sync goes to the real Dropbox handler, so syncs[0] no longer measures what the test means to measure.

My fix is to keep the anonymous handler in a local named recorder and inject it after openList(), just before rowAction on the delete button. I'll add a comment explaining why the order matters. I could instead stop initService from overwriting the field, but that changes production code only to suit a test. The test should still pin that deleting keeps the row, hides the document, and bumps the recorder's sync count. Other tests that inject a handler before opening a screen probably need a look as well.